On the hotel company homepage, the staff list can end up without the company's basic info, because the staff and company-basic requests finish in either order. Each staff user should carry the company info once both have loaded. Separately, switching tabs via the tab click handler should update the pager-change state the same way a swipe does.

Right now the company basic info request sets cpBasic in OnSuccess. Separately, the staff request builds userList and hands it to staffFragment.setData. If staff arrive after cpBasic, they probably pick it up somewhere else; that still needs a check. If cpBasic arrives after the staff, though, nothing goes back to the staff models, so they never get it. I'll keep a staffUsers field, assign userList to it when the staff load, and in the cpBasic success loop over staffUsers calling setCpBasic. These are the same objects the fragment holds, so mutating them is enough. I'll initialise the field to an empty list so the loop is harmless when cpBasic comes first. Assigning staffUsers after setData is fine because everything runs on the UI thread.

In the tab click listener, after the switch on the clicked view, I'll call changeListener.onPageSelected(currentIndex). That way the indicator and tab state update just as a page change does. A test should cover both callback orders and check that every staff user ends up with cpBasic set.